In the purchase add page's product search click handler, the local variable holding the picked list entry is called `selectnameposition`. That name suggests a position, but the variable holds the entry text. It should be renamed so the code reads correctly and is easier to maintain.

Inside the `setOnItemClickListener` for `searchProductname`, `adapter.getItem(position)` returns the display string of the clicked entry. The comment says this string has the form "name(size uom)". The result is stored in `selectnameposition`, which reads like an index. The next line then takes `substringBefore("(")` of it to look up `productdetails`. A reader could easily take it for the `position` parameter. I want to rename it to `selectedName` so it says what it holds.

This is a rename of one local, so only its declaration and its single use in computing `selectedProductName` change. Behaviour stays the same. That includes the known limitation the comment describes: a product name that itself contains "(" is cut short and not found in `productdetails`. Fixing that is out of scope here. No test change is needed. Picking "Rice(5 kg)" should still resolve "Rice".